In the shaman setup task, the private helper that updates the script's on-screen status text is called `logDebug`. The name suggests it writes to a debug log, but all it does is assign the status string shown to the user. Anyone reading the banking, repositioning or NPC-talking code is misled about what each call does, and may confuse it with the real console output nearby. The helper should carry a name that says it sets the displayed status. It should also refer to the status field plainly, without the fully qualified package path. Behaviour must not change.

Right now `logDebug(String message)` does one thing: it assigns `message` to `gg.normetro.account.AccBuilderShamans.status`. The comment above it already says it "sets the status text shown by the script". The name is the only part that says otherwise. The confusion is real in this file, because next to one of these calls there is an actual `System.out.println(strings[15])`. Someone skimming could take both for the same kind of logging, or later send console output through this helper, or the other way round.

I'll rename the helper to `setStatus`, which matches its comment and the field it writes. While I'm in it, I'll drop the fully qualified `gg.normetro.account.` prefix and write `AccBuilderShamans.status`. That only works if the simple name resolves in this file, through an import or the same package, so I still need to check that before relying on it. If it doesn't resolve, I'll add an import rather than keep the long path.

I thought about keeping `logDebug` and having it also print to the console so the name would become true. That would change behaviour, though, and flood the output, because these calls run inside the repeated task loop. A rename keeps every effect exactly the same.

The method is private and static, so every caller is in this file. They are the banking path (`strings[1]` when walking to the bank, `strings[2]` once in the bank area), `strings[3]` when not on `activeSpot`, `strings[5]` and `strings[6]` around the 3-tile distance check to `npcTargetTile`, `strings[13]` and `strings[14]` in the two `isOtherPlayerNearby()` branches, and `strings[17]` before walking to `activeWalkTile`. Each call keeps the same argument and the same position, so the order of status updates is unchanged. No other file can be calling the method, so nothing outside needs to move.

There's no new logic to test. A check would only need to confirm that calling the renamed helper sets `AccBuilderShamans.status` to the exact string passed in, and that compiling succeeds without the package prefix.